The contact presenters call RxJava and EventBus through single-letter methods: a, b, c and e on CompositeSubscription, EventBus, Observable and AndroidSchedulers. Those calls do not match the library APIs the project builds against, and nobody can tell what a chain does by reading it. The same letter means different things depending on its argument. I want every such call to use the library's real method names, so the code compiles against the standard libraries and is readable. Behaviour must not change: threading, registration guards and subscription cleanup should work exactly as they do now.

Right now the presenter keeps a CompositeSubscription, adds each load's Subscription to it with a(subscription), and in unregister() and the SessionClearEvent handler calls unsubscribe(), then a(), then nulls the field. Event bus registration goes through EventBus.a(), guarded by b(this), with a(this) to register and c(this) to unregister. The contact load builds Observable.just("") and chains b(ChatIMScheduler.INSTANCE) twice, then e(Func1), a(AndroidSchedulers.a()), b(Action1) and b(DefaultSubscriber). These names are unclear, and b is overloaded three ways, with a Scheduler, an Action1 and a Subscriber. Reading any chain means working out the argument types first.

I map each call by its receiver and argument type. On CompositeSubscription, a with an argument becomes add and a with no argument becomes clear. On EventBus, the static a() becomes getDefault(), b(this) becomes isRegistered, a(this) becomes register and c(this) becomes unregister. On Observable, b(Scheduler) becomes subscribeOn, e(Func1) becomes map, a(Scheduler) becomes observeOn, b(Action1) becomes doOnNext and b(Subscriber) becomes subscribe. AndroidSchedulers.a() becomes mainThread(). I could wrap the old letters in local helpers, as StrangerContactPresenter already does with getEventBusInstance() and isRegistered(getEventBus(), this), but that only hides the names again. Calling the library methods directly is clearer.

I keep the mapping strictly one-to-one so nothing changes at runtime. That includes the two back-to-back subscribeOn calls on the quick contact chain. Only the first one matters, so the second is redundant and deserves a separate look. The comments that still mention the b(this) check probably need a wording pass as well. The same renames apply in StrangerContactPresenter, ChatListPresenter and FullScreenGiftContainerPresenter. The last one also turns Observable.a(model).e(...) into just(model).map(...). I still need to check other callers for leftover letter calls before building.

A test should confirm several things. Calling register() twice leaves the presenter registered only once. unregister() twice is harmless. unregister() or a SessionClearEvent unsubscribes and drops the subscriptions so the next load creates a new set. The doOnNext callback runs on the main thread while the mapping runs on ChatIMScheduler. If the whole set compiles against the stock RxJava and EventBus APIs, the method names are confirmed.